In the search-results click handler of AddServiceActivity, the TreeModel taken from searchTreeModels is held in a local called view1. That name suggests an Android View and sits next to the listener's own view parameter, which makes the handler easy to misread. The variable should be named for what it holds, with the handler's behaviour unchanged.

The onItemClick handler fetches searchTreeModels.get(i) into a local named view1. It reads isSelect(). If isClickExpand() is true, it shows the toast "后台配置的数据,不可修改" and returns. Otherwise it flips the selection and calls notifyDataSetChanged() on allYongCheSimpleTreeAdapter. The logic is fine. The trouble is the name: view1 reads like a numbered copy of the View parameter, so someone reading quickly might think the code is changing a widget rather than a data model.

I'll rename the local to treeModel, after its type. I considered item or model, but treeModel fits the searchTreeModels list it comes from. The variable is used in three places, all inside this method, so the rename stays local and nothing else needs to change. There is no behaviour change to test. Checking that the file compiles, and that tapping a search result still toggles selection and still blocks items configured in the backend, is enough.